The exchange repository no longer builds against the current network layer. The API client and the activity and prize services it uses have moved packages and been renamed, and so have their methods. AccountRepository now exposes the user id as a property, and the redeem request models now take their values through setters. Other repositories have already been moved over. This one has to follow so that the prize exchange features work again: address lookup, redeeming a prize, exchange history and the prize list. Paging and request contents must not change.

The repository still imports the API client and the activity and prize service interfaces from their old packages. It calls getUserRecieveAddress, getUserExchangeRecords and getActivityPrizes, reads the user id through AccountRepository.getUserId(), maps addresses with DeliveryAddress.fromUserAddressInfo, and fills ExchangePrizeRequest and ShippingAddressRequest by assigning Kotlin properties. None of these match the current code. ActivityService now declares getReceiveAddress, listExchangeRecords and listActivityPrizes, all returning RxJava Single. AccountRepository has a userId property with a private setter. ExchangePrizeRequest is a plain Java class with private fields annotated for Gson.

I could rename every reference in the file, but I plan to import the new classes under their old local names: ApiClient as ApiNetManager, ActivityService as ActivityApi and PrizeService as FissionApi. The listApi() and redeemApi() helpers and the rest of the file then stay as they are. EventRepository already uses the ApiNetManager and ActivityApi aliases, and FollowRepository the ApiNetManager alias, so the data layer stays consistent. Calls on the request models become explicit setPrizeId, setAddressInfo, setName and so on, in line with how AccountRepository now builds its requests. The address mapping moves to DeliveryAddress.fromItem. I still need to confirm that it accepts the ShippingAddress returned by getReceiveAddress.

Behaviour must not change. Exchange records still page by cursor, not by page number. The first request sends null, and each later request sends the createAt of the last stored record, so records must be appended before the next load. The cursor_time parameter is a String, so createAt probably needs to be a String as well. I should check that. Prizes still page by page number with a limit of 20, and an empty result still marks the last page. userId is nullable while the uid path parameter is a Java String. Passing it straight through matches the old getUserId() call, but it needs a look if a null user can reach these calls. postExchangePrize keeps its authorization and uid arguments, and I still need to check its signature on PrizeService.

A test should pin down three things. The redeem request must serialize prize_id and a nested address_info carrying all five address fields. The records loader must pass a null cursor first and then the last record's createAt. The prize loader must request limit 20 with the given page and stop when the result is empty.